The account class no longer builds against the rest of the client. Payment classes, the device-info getters, the user pack list accessor, the purchase call and several request callbacks have all been renamed or moved, but this class still uses the old names. Worse, the balance history entries are built with the core main-thread class instead of a log-entry type. I want it brought in line with the current APIs so the project compiles. Login, first run, purchases, skin upgrades and the transparent and square pack lists should all keep behaving as they do today.

Right now the account class imports PaymentManager and PaymentStatus from pw.mirivia.core.payment. It reads the device name, mail and phone through getName, getMail and getPhone. It walks the user's packs through getPacks and starts a store purchase with startPurchase. It also wires a set of request callbacks whose names mostly start with "Clear…Request" or describe list and upgrade handling. The payment package now lives at pw.mirivia.payment, and the other APIs have moved on too, so none of these references resolve. The fix is mainly a matter of following those names, without redesigning anything here.

The device-info rename matters beyond this file. The first-run request fills its "name", "mail" and "phone" form fields, and those fields now come from getUserName, getAccountId and getMacAddress. The registration window's OK action passes getAccountId and getMacAddress in that same order, so the first run and registration stay consistent. I keep the local variable names and form keys as they are, because the server contract is not mine to change here.

Most of the callback changes are straight renames of the classes that null out a request field when it closes. ClearLoginRequestCallback becomes LoginRequestCloseCallback, and the next-level, tower, register and purchase callbacks follow the same pattern. The comment above the login request names the close callback, so it has to follow, or it will point at a class that no longer exists. The skin-upgrade error and dismiss handlers become BalancePurchaseErrorHandler and BalanceDismissHandler, and the skin purchase error handler becomes PurchaseErrorHandler2. The list request is the one place that is more than a rename. It currently uses ListResponseHandler and ListRetryHandler, and I point it at LoginResponseHandler and LoginSuccessTask, the same pair the login request uses. The list and login responses are probably handled identically, but LoginResponseHandler takes no auto flag, so I still need to check that the list path didn't depend on auto in its response step. ListErrorHandler and ListSaveHandler stay as they are.

The tip list parsing builds each entry as a MainThread record. That is plainly the wrong type, since MainThread is the class used elsewhere for posting work to the main thread. A dedicated BalanceLogEntry carrying time, tip, title and cost is what the list should hold. Whatever reads tipList needs a look to make sure it now casts to that type. The "from ID 1153205" check and the last-transfer-time comparison stay untouched.

For purchases, startPurchase becomes buy on the PaymentManager. The existing handling of a null status, which closes the progress dialog again, must stay as it is, since buy presumably keeps that contract; I'll confirm in the payment class. In updateTransparentList and updateSquareList only the accessor changes, to getItems. The null check and the size > 0 guard remain, so an empty or missing pack list still skips the loop.

A compile is the first check. Beyond that, a test should cover a few things. The first-run form should carry the three device values in the name, mail, phone order. A login attempt should leave loginRequest cleared once the request ends, so isBusy goes false again. A null PaymentStatus should dismiss the popup. Parsing a tip list should yield entries with the right time, title and cost.